The album list no longer compiles against the current music service and library interfaces. It should keep working exactly as before: each row resolves to the album's value, and opening the list pauses playback only while a KIESCAST source, streaming or downloaded, is playing.

Album's getItemValue returns dataList.getAlbumKey(position). Its setPosition reads musicService.getCategory() and, if the category is KIESCAST or KIESCASTDOWNLOADED, calls musicService.sendAction(PlaybackAction.PAUSE). The service and library have been reworked. The service now offers getSourceType() and dispatchAction(), and the library gives the album identifier through getAlbumId(position). Artist, Playlist, KiesCast and Favorite move to the same names, so Album must follow or the build breaks.

The fix is a rename and nothing more. The pause condition keeps the same two categories. Music that is already playing from any other source keeps going, which the existing comment promises. I keep the paired enum comparison instead of folding it into a helper so Album stays in line with its siblings.

One thing still needs checking: that getAlbumId returns the same value getAlbumKey did, because callers compare it with the selected item. A test should confirm that the selected row still matches the playing album, and that PAUSE goes out only for the two KIESCAST categories.